The view binding constructor in MyMsgActivity_ViewBinding is hard to read because its local views are named view1 through view5. Each one is found, cast into a target field, stored in a field of its own, and given a listener, but the name says nothing about which widget it is. Anyone reviewing or debugging has to trace each number back to its resource id. The locals should carry names that match the widgets they hold, the way the sibling binding classes are being made readable. Nothing about how views are found, cast, stored or wired may change.

Right now the constructor of MyMsgActivity_ViewBinding handles five interactive widgets the same way. It calls Utils.findRequiredView with the resource id and a description string, casts the result into the matching field on target, stores the raw View in a field such as backActionView or newMsgReceiveView, and attaches a listener. Two of them, the back arrow and the settings button, get DebouncingOnClickListener instances that forward to target.onViewClicked(clicked). The three checkboxes are cast to CompoundButton and get OnCheckedChangeListener instances that forward to target.onCheckedChanged. The locals holding these views are called view1 through view5, so the only way to tell them apart is by the R.id on the line that declares them.

Behaviour is fine. What needs fixing is readability. In the other binding classes that change along with this one, such as MsgActivity_ViewBinding and MyAboutActivity_ViewBinding, the callback parameter in doClick goes from p0 to v. Those classes reuse a single view local, so their only obscure name is the parameter. This file already names its parameters clicked, buttonView and isChecked, so its obscure names are the numbered locals, and I only need to rename those.

I'll name each local after the target field it feeds: ivBackActionBar, newMsgReceiveCb, newOrderReceiveCb, newOrderStatusCb and myMsgSettingBtn. One alternative is to name them after the stored-view fields, such as backActionView, but those are already instance fields and the same names would shadow them. Another is to copy the siblings and reuse one view local. That would also work, but it changes the shape more than this cleanup calls for. Matching the target field names mirrors the description strings Utils already receives, such as "field 'newMsgReceiveCb'", so the name, the id and the error message all point at the same widget. These locals shadow nothing: target.ivBackActionBar is always qualified, and the only fields assigned here are the distinct backActionView, newMsgReceiveView, newOrderReceiveView, newOrderStatusView and settingBtnView.

There are a few edge cases to check. The anonymous listener classes never refer to the local variables; they use target and their own parameters. The CompoundButton casts stay exactly as they are, and so do the resource ids and description strings, because those strings end up in exception messages from findRequiredView and castView if a layout lacks a view. Each renamed local has to replace its old name everywhere in its block: in the castView call, in the stored-field assignment and on the listener call. Missing one would leave a reference to a variable that no longer exists and break compilation, so I'll go through each block carefully. I'll also check whether unbind() or any other method refers to view1 through view5. It probably doesn't, since locals are scoped to the constructor.

Nothing else in this file needs to change, and the stored-view fields keep their names. The rest of the constructor, including the findRequiredViewAsType lines for the text views, stays as it is. The sibling classes get their own parameter renames separately.

This is a pure rename, so a test should pin down behaviour that must not change. Binding a MyMsgActivity layout should fill every target field, ivBackActionBar, newMsgReceiveCb, newOrderReceiveCb, newOrderStatusCb and myMsgSettingBtn, with views of the expected types. A click on the back arrow or the settings button should reach onViewClicked with the clicked view. Toggling each checkbox should reach onCheckedChanged with the right button and state. A successful compile plus an instrumentation or Robolectric check of those dispatches would be enough.